The SOAP-fetching methods in ProgressbarActivity carry leftover debugging locals that are assigned and never read. There is a copy of the transport's responseDump, a String array sized to the property count, and a per-item toString() result stored in a local. They clutter three nearly identical methods, produce unused-variable warnings, and do pointless work inside loops on every fetch. The same leftovers sit in the other activities that call the web service. I want them gone, with the fetched lists (list, list1, list2) and count filled exactly as they are today.

Each of the three fetch methods in this activity follows the same pattern. It builds an HttpTransportSE with debug set to true, calls the SOAP action, and stores androidHttpTransport.responseDump in a local d. It casts envelope.getResponse() to SoapObject, sets count, allocates a String[] named array sized to getPropertyCount(), and then loops over the properties. In the loop it adds each one to the target list, but first assigns soapPrimitive.toString() to array3. Nothing reads d, array or array3 after that. The array is never even written to. They look like scaffolding left from inspecting responses during development.

The fix is to delete those three declarations in each method and leave the rest alone. I'm not touching androidHttpTransport.debug = true. Turning it off would change transport behavior, which is outside a dead-code cleanup. It may still be worth revisiting later. I'm also not collapsing the three copies into a shared helper. That is tempting, but it is a larger refactor and it risks behavior differences between methods that write different fields.

The one real question is whether dropping the toString() call changes anything. It has no assignment target that matters. On the ksoap2 property objects it builds a string and has no obvious side effects, so removing it should be neutral. Removing the unused array also removes an allocation but changes no results. The other activities have the same leftovers and get the same treatment. In PlayerInformation and CurrentInformationActivity that means the unused responseDump, the arrays and the toString calls, and in CurrentInformationActivity also an unused boolean instanceof check. TheWinner has an unused Information appState cast to drop. A test should confirm that, for a given response, each list holds the same objects in the same order and count equals the property count, as it did before.